The private helper in BatchTrackingHelper that starts a fresh batch is called `generatedNewBatchUrl`. That reads like a past-tense description, not an action, so it misleads anyone reading the batching code. It is also repeated in a comment about ordering. The helper should have an imperative verb name that says what it does. Behaviour must stay exactly the same.

The helper resets `basetimeStamp` to the current time and rebuilds `batchedUrlBuilder` from `trackingUrlProvider`. It is called in three places: from the constructor when no saved batch can be restored, from the event-append path after the current batch is finalised into `currentUrl`, and from the flush path before `saveUrl()`. Its name, `generatedNewBatchUrl`, sounds like a flag or a getter for something already made. That hides the side effect the ordering comment relies on. The p offset is taken against `basetimeStamp`, so appending the derived event has to come after a possible reset. I'm renaming it to `generateNewBatchUrl` and nothing else. That covers the declaration, each call site, and the comment that names it, so the text doesn't drift from the code.

The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. It's still worth a quick search across the project for the old name in strings or docs, and other files may need a similar touch-up. I'm not changing any logic or ordering. Existing tests of batch restore, appending and flushing should pass unchanged. No new test is needed beyond confirming the behaviour stays the same.